The success path in ApiSchedulingConflictsSource and its error-body parsing carry leftover clutter: a redundant cast of the response body to SchedulingConflictsResponseRaw?, a throwaway variable copied into a second one, and a redundant nullable cast on the Gson result. The code should be tidied without changing what it emits.

Right now the success branch casts response.body() to SchedulingConflictsResponseRaw?, stores it in a short-lived `ed`, checks it for null, and then copies it into an explicitly typed entriesDataRaw. The cast probably adds nothing, since the service call is presumably already typed, so body() returns that type. I'll bind response.body() straight to entriesDataRaw and null-check that, so smart-casting supplies the non-null type for MessageResponse(entriesDataRaw.message). In the error path, the `as ErrorResponse?` on Gson().fromJson is likewise redundant. fromJson already yields an ErrorResponse platform type, and the JsonParseException catch still falls back to null.

Behaviour should stay identical. On success only the message is kept, a null body still takes the same branch, and malformed error JSON still gives null. I should confirm the SchedulingAPI return type, because if it is not SchedulingConflictsResponseRaw the removed cast was doing real work. A test should pin down the success message and a null result for unparseable error bodies.